In the chat history list, deleted chats come back when the search filter is changed or cleared. Rows for chats without a picture can also show another chat's picture. Deleted chats should stay gone, and chats without a picture should show the default profile image.

The adapter keeps two lists. `items` is what is displayed, and `allItems` is probably the full set that filtering rebuilds `items` from. `removeSelected` sorts `positions` highest first, then deletes each row from the database with `deleteByTitle` and removes it from `items`. It never touches `allItems`, so the next filter pass restores rows that no longer exist in the database. I remove the same model object from `allItems`, looking it up through `items` at that position before the index-based removal from `items`. Removing by object rather than index matters because positions in `items` do not match positions in `allItems` while a filter is active. This probably relies on both lists holding the same instances, which I should confirm.

In `onBindViewHolder`, the bitmap is set only when `getThumbnail()` is non-null. A recycled holder therefore keeps the previous row's picture. Adding an else branch that sets `R.drawable.chat_profile` fixes this.

Tests should check two things. First, deleting a chat while filtered and then clearing the filter does not bring it back. Second, binding a row without a thumbnail after one with a picture shows the default image.